The job tests for the study diary, study plan, clock-in, wish wall and countdown screens look up tab views with `findViewById` on the `MainActivity` opened by `openTab`. That lookup is ambiguous. An id such as `tv_more` or `iv_study_diary` can be missed or can match the wrong tab when several pages exist at once. Each test should find its views inside the page for the tab it opened. The tests should also get the application object in one consistent way.

Right now each test opens a tab with `openTab("计划")` or a similar call and then calls `main.findViewById(...)` for ids that live in the tab's fragment: `iv_study_diary`, `tv_more`, `buttonAddStudyPlan`, `rv_study_plans`, `iv_getup_sleep`, `barrageView`, `iv_new_event`. A search across the activity's whole view tree returns the first match it finds. If the host keeps several fragments attached, such as pages of a pager, an id reused across pages could resolve to a view in a page that is not visible. That would make the clicks land in the wrong place or miss entirely. The test should say which page it means.

I scope each lookup to the fragment that owns the view. For the diary test that is `StudyFragment`. The plan and clock-in tests also use `StudyFragment`; the wish wall and countdown tests use `WishFragment` and `HomepageFragment`. I use a shared `page(main, FragmentClass)` helper next to `openTab`, `follow` and `waitUntil`. That helper probably needs adding or checking in the common test base. Repeating fragment-manager queries in every test would be worse. I still need to confirm how `page` locates the fragment, whether by class among the attached fragments, and that it returns a view it can call `findViewById` on. Views inside launched activities, such as `diary.findViewById(R.id.et_content)`, stay as they are because they are already unambiguous.

Separately, I swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, so the casts and the extra import go away, and every job test gets the app the same way. The tests should still pin down what they already assert: the saved diary reopens from history, plans show today and under more, clock-in updates a single record, and wishes reach the wall.